Several comments in the all-apps container code carry opaque tags of the form "merged SomeName kind N", for example above the posted delivery runnables, the favourites sort comparator and the header section click listeners. Nobody reading the code can tell what these tags refer to, and they clutter otherwise useful explanations. Please clean them out so each comment says only what a reader needs. Where a tag wraps a real explanation, such as what the suggested or pinned keys are for, keep that explanation as plain prose. Nothing about runtime behaviour should change.

Right now the comments around the posted runnable that refills `appsList.suggestedKeys`, the `Collections.sort` lambda, the runnable that writes `pinnedKeys`, and the `setOnClickListener` lambdas on `headerContainer.secondarySection` and `headerContainer.primarySection` each carry a "merged … kind N" label. The names and numbers point at nothing a reader can find in the surrounding code, so they only add noise. Two of them hold real content in parentheses: the suggested-keys runnable notes that its items are the suggested keys the list reads, and the pinned runnable notes that the order goes to `pinnedKeys`, from which `updateAdapterItems` rebuilds `pinnedApps`.

My plan is to delete the bare tags outright and rewrite the two informative ones as ordinary sentences that keep their meaning. I don't want to replace the tags with some other naming scheme or leave a softened version, because nothing in the code needs them and any marker would just be more noise. I'm also leaving the neighbouring comments alone, such as the one about delivery being posted to a later message-loop pass, the note on sorting after de-duplication, and the select-mode notes inside the click handlers. They already explain behaviour and don't carry the tag.

The same pattern turns up elsewhere. One example is the Gmail badge click listener in `NotificationBadgeAdapter`, which has a trailing "merged ClickDispatcher2 kind 16". I'll sweep the other files for the same phrase so the cleanup is consistent. Since only comments change, there is nothing behavioural to test. The build must still compile, and a search for "merged" followed by "kind" in comments should come back empty afterwards.